Poster rendering has two problems with remote images. When an element's filter image comes from an `http` URL, its filtered copy is not cached per poster the way `/poster` resources already are, so it is handled differently from them. Also, the download routine can leave the HTTP response and the file streams open when a read or write fails or when the status is not 200/206. Remote filter images should be cached like poster resources, and every download should release its connection and streams whatever happens.

In `call()`, the filter image path decides where the filtered bitmap lives. Only a path starting with `/poster` gets a filtered copy under the per-poster directory in `context.getFilesDir()`, named by the image hash plus `_<filterId>_filter`. A filter image given as an `http` URL takes the other branch. That other branch probably assumes a local file, which does not fit a remote URL. I'll widen the check to `startsWith("/poster") || startsWith("http")` so URL-based filter images share the per-poster cache. The `filename` used in that name has to be valid for URLs too. It is probably derived from a hash, but I still need to check that.

In the download method, `syncResponse` returns a `Response` that is never closed. A non-200/206 status falls through with the body open, and an exception from `is.read` or `output.write` skips the `IoUtils.close` calls entirely. I'll put the stream copy in its own try/finally so `is` and `output` always close. I'll wrap the whole response handling in an outer try/finally that closes `response.body()` when it isn't null. Closing the body is enough to release the connection, so I don't need a separate `response.close()`. The existing `catch (IOException)` stays outside, and the rename of `tempFile` still happens only after a complete write, so a partial file never reaches `file`. A test should fake a failing read and a 404 response, then check that the body is closed and `file` does not exist.